Paying commission (结算提成) from the route list pays every loaded point, even ones the user did not tick. It should cover only the checked points, so that with nothing ticked nothing is paid. Separately, long-pressing a route to delete it should consume the long-click event.

In the okClick callback of JieSuanTichengDialog, the code walks getListAdapter().getData() and joins every item's point id into a comma-separated string, checked or not. The comment even says so. As a result, pressing pay settles commission for the whole loaded list rather than the user's selection. The fix is to skip items whose isCheck() is false inside that loop. The comma logic already keys off whether the buffer is empty, so skipping items still keeps the first appended id free of a leading comma. Filtering in place is simpler than building a separate checked list first.

When nothing is checked, the string comes out empty. What the request then does needs a look. The test expects "没有未付的提成" and the money value unchanged, then ticks a point and expects "付提成成功".

In the long-click handler, when allType is 0 and listType is LIST_TYPE_DEF, showConfirmDelete runs but the code falls through to return false. The click is left unconsumed, so I return true there.